The Inbox has no way to list the invitations that still wait for the user's reply. It should show each upcoming event in which the account's own attendee entry is still NEEDS-ACTION. Events where only other people have not answered must not appear, because the user has nothing to reply to there. The user's address should be recognised whether or not it carries a "mailto:" prefix and whatever its letter case. Without this, pending invites stay buried in the calendar and are easy to miss. A test in the event services suite should show this filtering works.

Today the event reader can give occurrences, search matches and recent changes, but it cannot give invitations awaiting a reply. The attendee rows already store a partstat, so the data exists. What is missing is a reader flow that joins those rows with their event, calendar and account, and decides which row is "mine". I plan to build it by combining the DAO flow of master events that still have a future occurrence with the accounts and calendars flows. A helper then pairs each NEEDS-ACTION attendee with its event, calendar and account. It keeps a row only when the row's bare address matches the account's e-mail or one of its calendar user addresses, drops duplicate events, and sorts by next occurrence, with events that have none placed last.

Filtering on partstat alone would be simpler, but it would flood the Inbox with other people's pending replies. Doing the address match in SQL would make the mailto prefix and case handling awkward. So I normalise the address in Kotlin: trim it, strip the "mailto:" or "MAILTO:" prefix, and lowercase it. The "not over" cutoff defaults to the current time, so the events in the test probably need their base timestamp to lie in the future. That needs a look.

In this test class I need Account, Calendar, Attendee and AccountProvider. The test inserts a CalDAV account with "me@example.org" and a Work calendar. It creates one event whose attendees are "mailto:ME@example.org" with NEEDS-ACTION plus another person. It creates a second event where only the other address is NEEDS-ACTION. The attendees carry eventId 0 as a placeholder. The test should then assert that the first emission lists exactly the first event, paired with its own attendee address in original casing. That pins down the prefix and case matching, and the exclusion of other people's pending rows.